The gift-selection click callback used by the gift adapters and the gift price cell holder has an unreadable, meaningless interface name, so it is hard to tell what it is for when wiring up gift lists. Give this callback a name that states its purpose, and use it everywhere the gift adapters and holders accept it.

Right now BYDConcessibleKinglinessAdapter keeps a field of type BYDIntraspeciesParalysisSmirkOnclick and exposes it through setGiftOnclick. BYDSkimmingFormularisePyoidAdapter does the same and hands the callback on to BYDGiftPriceCellHolder.showUserSetting_Gift_AdapterHolder. Nothing in that type name says it handles a gift selection, so each reader has to open the interface to learn what it does. I am adding a listener interface, BYDGiftSelectOnclick. It has the same Onclick(String subject, Double subjectFee, int position) shape and a note that subjectFee is boxed and can be null. Then I am switching these types over to it. The field and setter names stay the same, and the method signatures change only in their parameter type.

I could add the new interface as a subtype of the old one, but that keeps the unclear name in use. A clean rename is simpler. Every caller that passes a listener to setGiftOnclick, and every class that implements the old interface, probably has to move to the new type. I still need to check whether anything else references the old interface before I delete it. The test that matters is a compile check plus a click on a gift cell, confirming that Onclick still fires with the right position.